The payment helper exposes its "last four digits" lookup under the unclear name `getLastFour2`. Every screen that shows a payment suffix calls it: checkout, scan-to-pay, scan-to-earn, reload, eGift preview, the payment details screen and the payment lists. The numeric suffix gives callers no hint of what it means, and it reads like a temporary or duplicate variant. It should be exposed under the plain name `getLastFour`, and every caller should use that name. Displayed text must not change anywhere.

In this checkout file, the default-payment text is built from `PaymentHelper.getLastFour2(selectedPayment)`. This happens in both the ObleBex branch and the card branch of `checkout_default_payment`. The PayPal account name passed to `setPaypalAccountName` uses the same call, and so does the location-card text further down. In the PayPal `StoredPayment` branch there is also a standalone call whose return value is discarded. It appears to do nothing useful, but I am keeping it as-is apart from the name. Removing it could matter if the helper has side effects, and I haven't checked that.

The fix is a rename of the helper method, not a new wrapper, so only one name remains. That means every call site has to move together: this file, `ScanToEarnView`, all three payment adapters, `PaymentDetailsView`, `ReloadPresenter`, `ReloadGiftCardFragment`, `ScanToPayScreen`, `EgiftPreviewView`, and the data-binding classes `ReloadGiftCardBinding` and `PreviewCydeRoBinding`. The binding classes are probably generated from layout expressions, so I need to check whether the layout XML also refers to `getLastFour2`. If it does, the next build would bring the old name back. I also need to confirm that no existing `getLastFour` overload with a clashing signature sits in `PaymentHelper`.

Behaviour must stay identical, including the null handling. `ReloadGiftCardBinding` treats a null last-four as empty, and `PreviewCydeRoBinding` passes a possibly-null `paymentMethod`. A test should pin down that `getLastFour` returns the same values as before for a stored card, an ObleBex, a PayPal stored payment and null. Checkout and payment-list strings such as "ending in" should still render the same suffix. A simple compile plus a search for any remaining `getLastFour2` references will catch stragglers.